The trade fragments pick the kind of waiting indicator for each request with bare numbers: 0 for initial loads, 2 for pull-to-refresh and other background queries, 1 for order submits. Readers cannot tell what a call such as getHoldingCommodity(2) does without tracing it into the task layer, and comments have grown up to explain the numbers. The dialog type should be readable at every call site, with behaviour left unchanged.

In this fragment the dialog type is passed as a raw int. getHoldingCommodity(0) runs on load and for SHOW and TRADE_DATA_CHANGE, and getHoldingCommodity(2) runs on REFRESH. The sell-commodity query builds a CommunicateTask and calls setDialogType(2) directly. The sibling fragments do the same thing. SearchPendingOrderFragment and SpecialPurchaseFragment use 1 for submitting an order, and one of them has a comment whose only job is to explain what 2, 0 and 1 mean. Nothing is broken. The meaning simply lives in the task layer and not where the call is made. The task class in gnnt.MEBS.IPostRepVOToUI.task already exposes named constants for these values (DIALOG_TYPE_PROGRESS, DIALOG_TYPE_SUBMIT, DIALOG_TYPE_NONE), so I will import Task and use those names.

I will not invent local constants in each fragment or an enum. Local constants would duplicate the library's definitions and could drift from them, and an enum would change method signatures across every fragment. The one thing I have to get right is the mapping: 0 becomes DIALOG_TYPE_PROGRESS, 1 becomes DIALOG_TYPE_SUBMIT, and 2 becomes DIALOG_TYPE_NONE. If those constants don't hold exactly those values, the visible behaviour changes, so I still need to confirm them in Task. The replacement has to be applied consistently in OrderFragment, SearchPendingOrderFragment, SpecialPurchaseFragment, PendingOrderFragment and any other callers. There is no new logic to test. A quick check is enough: a progress dialog still shows on first load, and pull-to-refresh still shows none.